In LongDrivingFragment, the route-plan result handler runs on the IO thread. It starts price requests there, and they add subscriptions that the fragment's destroy, which runs on the main thread, later ends. That cross-thread use can race on teardown. The handler should run on the main thread, and DrunkDrivingFragment needs the same fix.

Right now recieveRxRoute subscribes with RxBus.getDefault().doOnIOThread. The handler takes RoutePlanResult events whose mIsNeedPlan is false, uses only the first path, and calls computePrice. computePrice adds subscriptions, and the fragment ends them in its destroy, which runs on the main thread. So those subscriptions are added on an IO thread and cleared on the main thread. An event that comes in while the fragment is being torn down could add a subscription right after it is cleared, or touch the container while it is being cleared. computePrice already switches its result back to the main thread, so the view updates are fine. The problem is only the adding of subscriptions.

I could make the subscription container thread-safe. That would still let a late add slip in after destroy. Moving the handler to the main thread with doOnMainThread puts the add and the destroy on one thread, which orders them. The handler does little work before the request goes out, so running it on the main thread is probably cheap, but that still needs a look. DrunkDrivingFragment has the same pattern and gets the same change. A test should check that the handler runs on the main thread and that no price subscription stays live after destroy.